In the user info dialog, the value returned by getResourceUrl1(base.headId) is a head-frame URL, but the local holding it is named headId. That makes it look like the numeric id and confuses readers. It should be renamed to say what it holds, with behavior unchanged.

When base.headId is greater than zero, the dialog sets the avatar border width to 0 on binding.ivHead. It then asks MountResourceCache for the resource URL of that id. If the result is non-null and non-empty, it plays it as a webp animation on binding.ivHeadBg. The local that receives this URL is called headId, the same name as the field base.headId it was looked up from. Inside that block a reader can't easily tell the id from the string URL, and a later edit could mix them up.

The fix is purely a rename of the local to headFrameUrl, which says it is a URL and ties it to the head background view. I'll leave the null and empty checks and the else branch with VipLevelResources untouched. No other code refers to this local, so nothing else changes. Since behavior stays the same, there is nothing new for a test to check beyond the existing flow.